The scope closer meant to cancel a coroutine context's job when a try-with-resources block ends looks the job up through unrelated project types (ModelMappers.JOB_KEY, a Producer cast) rather than the real coroutine job. Closing should find and cancel the context's actual Job, and do nothing when there is none.

Right now close() in ScopeJobCloser fetches a key from ModelMappers.JOB_KEY, reads it from this.scope, and casts the result to Producer before calling cancel(null). These names have nothing clear to do with coroutines. The class says it implements CoroutineScope, so the context it holds is probably meant to be a CoroutineContext whose job sits under Job.Key. Looking it up through an unrelated key and casting to an unrelated type means cancellation can miss the real job or break on the cast. I am switching to Job.Key and typing the result as Job, which gets rid of the cast, and I am adding the kotlin.coroutines and kotlinx.coroutines imports.

I am keeping the null check, since a context without a job is a normal case and close should then do nothing. Sibling classes such as LifecycleBinding and the state forwarder are moving to CoroutineContext in the same way, so their types need to line up with this one. A test should check that close cancels a job present in the context and is a no-op on a context without one.